The chat screen tests do not cover call records. When the call module records a call with the peer, that record should show up in the open chat as a call message. Tapping it should start a new call of the same kind. Nothing checks this today, so a regression in how call records reach the chat, or in how the row handles a tap, would go unnoticed. Adding that coverage also exposes a second problem: chats left over from earlier tests can leak into a new one, because each test's backend hands out the same uids again.

The chat tests sign in through a fresh backend each time and open a chat with a peer account. Other tests in this file cover shown tips and paging through history. None of them covers the path where the call module writes a record of a call. I want a test that fires `CallEventManager.sendCallRecord` with a `CallParam` naming the peer. The test then waits until the chat shows something and expects that first item to have FL message type 1002. It taps the row's `messageContainer` and checks that the next started activity is `CreateCallActivity`. Its serialized "param" extra should be a `CreateOrAnswerCallParam` whose call type is 1. That value matches the `channel_type` I put into the call JSON.

I build the `CallParam` with `JsonConverter.INSTANCE.fromJson` and not through setters. The JSON keys (`channel_type`, `cname`, `user_info` with `uid` and `imAccid`) are the shape the call module already parses, so going through JSON probably keeps the test close to real input. The peer's uid and IM account come from `openChatWith`. The current user comes from `UserManager`. I pass a duration of 13, the two boolean flags and the current time. I'll need to check what each boolean means in `sendCallRecord`, to be sure this record should appear as a call row and not be filtered out.

Writing this exposes a hazard with shared state. IM accounts are named after uids, and each test's backend hands out uids again from the same starting point. The NIM client's local history can outlive a test. So a chat opened in one test may already hold messages from an earlier test with the same account name. My new test asserts on `shown(chat).get(0)`, so any leftover message would break it. The fix goes where every chat starts: in `openChatWith`, right after signing in, I clear the P2P chatting history for the peer's IM account. I add a comment there explaining why.

The paging test builds its own peer and pushes 25 messages. It almost certainly counts on an exact history, so it needs the same clearing. I put it after sign-in and before the loop that pushes messages. I clear the local NIM store because I can't assume the IM layer resets between tests. Changing how uids are allocated would reach into backend code that other tests rely on.

The test has to pin down three things: a call record reaches the open chat without any reopening, it appears as FL message type 1002, and tapping it passes the original call type on to `CreateCallActivity`. I'm using new phone numbers for this test so it doesn't collide with the others. That only helps partly while uids are reused, which is why the history clearing matters.